DefaultMicroPopupTest still carries a test claiming that loading an ad with no activity reports failure to its callback. That is not behaviour we want the suite to pin down. The popup tests should cover only how the popup shows and dismisses, and stay green.

The popup test class has two tests. One opens the popup, clicks the popup_button view and checks that popupWindow becomes null. The other, loadAdReportsFailure, passes null as the activity to DefaultMicroPopup.getInstance().loadAd, records the callback result in an AtomicBoolean that starts true, and expects false. That second test ties the suite to whatever loadAd happens to do without a real activity. This is probably not a contract worth keeping, and companion tests elsewhere that assert similar incidental outcomes are going away too. I could rewrite it with a real activity, but there is no meaningful ad outcome to assert in a unit test, so I am deleting it.

Once it is gone, assertFalse and AtomicBoolean have no users, so both imports go. assertNull and assertTrue stay because the dismiss test and the rest of the class still need them. I should check that nothing else in the class relied on the removed test's setup. The remaining test should still prove that clicking the button clears popupWindow.